GCParameterProductBean's hashCode throws a NullPointerException when skuId or productId is null. It also seems to disagree with equals when the IDs differ only in letter case. Hash-based collections such as HashSet and HashMap therefore crash or keep duplicate SKUs. Hashing should tolerate nulls and agree with how equals compares IDs.

Right now hashCode calls skuId.hashCode() and productId.hashCode() directly. A bean with either ID unset blows up as soon as it goes into a set or map. The hash is also case-sensitive. equals probably compares the IDs ignoring case, likely through StringUtils, and I need to confirm that. If so, two beans that are equal can land in different buckets, which breaks the hashCode contract. Objects.hash would fix the null problem but would still hash by exact case, so I'm adding a small null-safe helper instead. It returns 0 for null and otherwise hashes the lowercased value, keeping the existing 31-multiplier combination.

I lowercase with Locale.ROOT so the default locale, such as Turkish dotted and dotless i, cannot change the hash. Lowercasing the whole string is not exactly the same as equalsIgnoreCase's per-character rules for a few exotic Unicode characters. That should be acceptable if SKU and product IDs are plain ASCII, which seems likely but is not certain. Tests should check three things: beans whose IDs differ only in case have equal hash codes, null IDs no longer throw, and such beans collapse to a single entry in a HashSet.